In the ProfileBinding4 binding class, the static view-id-to-slot table uses raw numeric resource ids, so nobody reading it can tell which view fills which slot. If the resource ids are ever renumbered, the table quietly points at the wrong views. For the entries whose resource names are known, the table should refer to the views by name and keep every slot number the same.

The static block in ProfileBinding4 fills viewIdIndex with pairs of a literal integer id and a slot number. Slots run 1 to 15, and slot 0 is kept for the root layout. Four of these ids have known names: slot 2 is R.id.row1, slot 8 is R.id.row2, slot 9 is R.id.arrow, and slot 11 is R.id.timeText. I want those four entries to use the R constants so the table says what it means and follows the ids if they move. That needs an import of com.draledor.acuvue.consumer.R. I am doing the same kind of rewrite in DetailsBinding2 at the same time.

I am not rewriting the whole table by guesswork. The other ids stay as numbers until someone can confirm their names, because naming a view wrong would be worse than leaving the number. Slot numbers and the order of entries must not change, since the generated fields probably depend on them. A test should inflate the layout and check that the row1, row2, arrow and timeText fields are bound to the matching views and are not null.